The device info reporter still builds its request parameters and parses server responses with the project's own JsonData / JsonDataException wrapper. Meanwhile the event reporting code is being moved onto the standard org.json JSONObject / JSONException types. Mixing the two means the reporter no longer lines up with helpers and callers that now work in org.json objects, such as base-parameter appenders and the encrypt/decrypt utilities. I want the device info reporter to speak the standard Android JSON types throughout, with no change in what it sends or how it handles responses.

Right now DeviceInfoReporter uses JsonData everywhere. buildParams creates a JsonData, passes it to DeviceInfoUtil.appendBaseParams, and fills in fields such as density. encryptIfNeeded takes and returns JsonData and hands it to CryptoUtil.encrypt when encryptEnabled is set. In the response callback the body is parsed with new JsonData(response.getBody()), with JsonDataException caught. If CryptoUtil.decrypt yields a non-empty string, that string is parsed again into a new JsonData. The event reporter is switching to JSONObject and JSONException at the same points, so this class is left behind on the old wrapper.

The fix is a type swap with nothing else touched. Every JsonData becomes JSONObject and the JsonDataException catch becomes JSONException. The two unnamed.Json* imports are replaced with org.json ones. I am not adding an adapter or converting at the edges. The methods I call (optString, put, toString, the String constructor) are ones JSONObject already provides, and a converter would only keep two JSON models alive in one file. The second parse, after decrypt, catches Throwable, so its catch needs no change. The first parse must catch JSONException, because the JSONObject(String) constructor throws that checked exception.

Other code must agree with the new types. DeviceInfoUtil.appendBaseParams and CryptoUtil.encrypt probably need to accept JSONObject, and encrypt needs to return one. I still need to check those signatures, along with whatever consumes the built params in the post request. A test should check two things. First, that the built params serialize with the same keys and values as before, both with encryption on and off. Second, that a malformed response body leaves responseJson null and does not throw, so the callback still takes its error path.